The view binding classes, including ViewSwitchButtonBinding, implement an unclear `binding.ParcelListHelper` interface and look up children through `com.bumptech.glide.e_2.h`. They should follow the standard AndroidX view binding contract so they work with ordinary binding-based code and stop depending on opaque helpers.

Right now ViewSwitchButtonBinding implements `ParcelListHelper`, whose name says nothing about view binding. Inside its `bind` method, after casting the root to the ConstraintLayout `rootLayout`, it finds `R.id.switchButton` through `e_2.h(rootView, id)` and breaks out of the `missingId` block if the result is null. The helper sits under a Glide package, and its name is unclear. The lookup probably behaves like a child-by-id search, but that still needs a look. Any caller that expects an `androidx.viewbinding.ViewBinding` can't accept these classes.

I'll implement `ViewBinding` and switch the lookup to `ViewBindings.findChildViewById`, which returns null when the child is missing, so the `missingId` handling stays as it is. I'm not writing a local adapter around `e_2`, because that would keep the opaque dependency. The same swap is needed in the sibling bindings, such as the divider, icon button, calendar cell, hour and date selection, maps, tag item and parking notification. I also need to check that the viewbinding artifact is on the classpath of every module that uses it. A test should inflate view_switch_button and confirm that `switchButton` binds. It should also check that a layout missing that id makes `bind` fail the way it did before.